The power-saving mode screen can show its mode tabs twice, or more, after the fragment's view is recreated, for example on returning from the back stack. Each view creation should show exactly one set of mode tabs. Each tab's index must keep matching its mode number.

In initView, ModeFragment appends ModeTabItem entries to tabItems: Smart, Long Standby, Bed Mode, and so on. tabItems is a fragment-level collection, so it probably outlives the view. When the view is torn down and rebuilt while the fragment instance survives, initView runs again and appends a second copy. The comment above the adds says insertion order fixes each item's index, and those indices must agree with onModeSelected and with the default tab 3. A duplicated list shows repeated tabs. Tabs past the first set would also carry indices that match no mode.

The simplest fix is to clear tabItems at the top of the block, before the adds. Each initView then builds the list fresh, in the same order. I could guard the adds on an empty list instead, but rebuilding keeps the resource IDs current and is just as cheap. I still need to check whether anything else in the fragment adds to tabItems or caches references to its elements. A test should recreate the view and assert that the tab count and order are unchanged and that the default tab still maps to the right mode.